SubmitOrder tracks whether the user's balance payment option is visible through balance_show, using the bare numbers 111 and 222, and only a Chinese comment explains them. Readers have to guess what the numbers mean. The value should read as "show" or "hide" and match how other order screens express the same flag.

In SubmitOrder, balance_show starts at 111. Moneycompare() sets it to 111 when surplus_banlance is at least the first item's discount price, and to 222 otherwise. The only hint about what these numbers mean is the comment saying 111 shows the balance and 222 hides it. Again_Buy carries the same flag and is moving to named SHOW and HIDE values. I want SubmitOrder to use those same names so the two screens read alike.

I'll swap the literals for SHOW and HIDE in the field initializer and in both branches of Moneycompare(). Behaviour should not change as long as SHOW equals 111 and HIDE equals 222. That still needs a look wherever those constants are declared, and so does any other code that compares balance_show to a raw number. The comparison uses >=, so an exact match between balance and price must still give SHOW. A test should pin down SHOW at equality and HIDE when the balance is just below the price.